On the home screen, pulling the list down to refresh while the network is down never finishes. The header stays in its refreshing state indefinitely and nothing tells the user why. Separately, if the user leaves the screen while a home request is still in flight, the late answer still tries to fill in views that belong to a destroyed activity. The wanted behaviour has two parts. A failed refresh should end and say "请检查网络". Answers that arrive after the activity is gone should be ignored, so the app does not misbehave or crash.

In HomeFragment, the request issued on refresh has an empty onFailure. When a refresh is in progress (refreshStat) and the network call fails, nothing calls onRefresh.complete(), so the pull-to-refresh header stays in its refreshing state. The success path presumably completes the refresh elsewhere, which is why only failure hangs. I'll make onFailure call complete when refreshStat is true and onRefresh is not null. It will also show a toast via ToastUtil.showToast("请检查网络"), so the user knows why the refresh stopped rather than just seeing it end. The null check on onRefresh matters because the same request probably also runs on the first load, when no refresh listener may exist.

The other problem is the three handleSuccessMessage callbacks. They strip escapes, parse JSON and then push results into views and adapters. Nothing checks whether the hosting activity still exists. I'll return early when ((Activity) context).isDestroyed() is true. Checking the activity is simpler than tracking fragment attachment, and MerchantFragment gets the same guard so the two fragments behave alike. The cast assumes context is always an Activity, which holds as long as the fragment is attached to one; I should confirm where context is assigned. I'm not adding a guard to onFailure, because it only touches the refresh control and the toast.

A test should start a refresh with the goods-list route failing. It should then check that the header returns to "下拉刷新" and that the toast shows. A normal refresh should also still end with the same header text.